In the DeviceInfo CPU type method, the local that holds the ABI string is called `str`, which says nothing about what it holds. I want it named for its meaning so the method reads clearly. Its behaviour must not change: it still returns "arm", "x86" or null.

The method `cpu类型` reads `Build.CPU_ABI` below Lollipop and `Build.SUPPORTED_ABIS[0]` from Lollipop on. It reduces any value that starts with "arm" to "arm" and any that starts with "x86" to "x86". Everything else becomes null. All of this passes through one local called `str`, and the same variable holds the raw ABI and then the family result, so the generic name hides what it carries. Renaming it to `abi` describes both uses well enough. Splitting it into separate raw and result variables would add lines and do nothing more for clarity.

This is purely a rename. The branch on SDK version, the prefix checks and the null fallback all stay the same. Index zero of `SUPPORTED_ABIS` is still read without a length check. Other classes in the project are getting the same cleanup of vague locals, such as `ps` and `i`/`data`, so this fits that work and needs no changes elsewhere. No new test is needed. If one exists, it should still show that an ABI like "arm64-v8a" gives "arm" and "mips" gives null.